When a legacy query definition is converted, a named parameter whose name is a prefix of another parameter's name (for example :id and :id_owner) corrupts the longer one's placeholder in the SQL. Each parameter should rewrite only its own exact occurrences, so converted queries stay correct.

In LegacyQueryDefReader, each legacy parameter whose type is not -10 has its ":name" text in the SQL swapped for a placeholder built in buf, which ends with '|' plus the name. That uses String.replace, which is plain substring replacement. So a parameter named "id" also matches the start of ":idOwner" or ":id_2" and mangles them, depending on the order the parameters are processed. Some parameter order would reduce it, but it doesn't fix the underlying problem.

I'll switch to replaceAll with a pattern that requires the name not to be followed by a word character: Pattern.quote around ":"+name, then a (?!\w) lookahead. Quoting keeps any regex metacharacters in names literal. The replacement also needs Matcher.quoteReplacement, because buf may contain '$' or '\' that replaceAll would otherwise treat as group references or escapes. Names followed by a space, comma, parenthesis or end of string still match. Tests should cover prefix-overlapping names in both orders, a name at the very end of the SQL, and a replacement text containing '$'.